The score line in the student test-result list displays raw HTML tags instead of formatted text. It should render the markup, so the score appears with its intended styling and students see a clean, readable result.

In convert, TestResultListAdapter passes the return value of buildScoreText(item) straight to helper.setText for tv_student_score. buildScoreText probably builds a string with HTML markup, perhaps a styled score value, and a plain setText shows those tags literally. The fix is to pass the text through Html.fromHtml so the TextView gets a Spanned with the styling applied. I am not rewriting buildScoreText to build spans by hand. Its markup already describes the styling, and converting it at the call site is the smallest change.

I need to check that buildScoreText returns a String. I also need to know whether any user-supplied value, such as a name, goes into it unescaped, since stray '<' or '&' characters would then be read as markup. The one-argument fromHtml is deprecated from API 24, so a lint warning may appear. A test should check that the score view shows styled text with no visible tags.